In MainActivity, the analytics tracker local variable is declared with the fully qualified class name `com.google.android.gms.analytics.Tracker`, while the other Google Play services classes in the file are imported. The declaration should read like the surrounding code, with no change in behaviour.

Right now MainActivity declares `com.google.android.gms.analytics.Tracker tracker = null;` using the full package path. It then tries to get it by casting `getApplication()` to `AnalyticsApplication`. The rest of the Google Play services types, such as `AdRequest`, `InterstitialAd` and `AppUpdateManager`, come in through import statements. The inline qualification is noise and makes this block harder to scan. I'll add an import for `com.google.android.gms.analytics.Tracker` next to the other `com.google.android.gms` imports and shorten the declaration to plain `Tracker`.

Before I do that, I need to check that no other class called `Tracker` is already imported or defined in this file. If one exists, the simple name would clash or resolve to the wrong type, and keeping the qualified form would be the correct choice. Nothing else has to change. The try block that reads from `AnalyticsApplication` behaves exactly as before. No test is needed beyond a clean compile, since the change is purely about how the type is named.